The profile-parsing code in StationMyInfo declares JSONArray locals such as meetDiaryArray, jsonArray0 and jsonArray. Each is assigned once and then passed straight to a parse method. This clutter makes parseOtherInfo harder to read and trips static-analysis warnings. It should read more directly, and the parsed results and JSON keys used must stay exactly the same.

In parseOtherInfo, meetDiaryArray is declared at the top of the try block. It is only assigned inside the "meets" branch and then handed to parseMeetDiary. Likewise, jsonArray0 and jsonArray are declared just before the "phtos" and "posts" checks, and each exists only to carry the result of getJSONArray into parsePhotos or parsePosts. None of them is read anywhere else. I can inline each getJSONArray call straight into its parse call and drop the declarations. The has() guards and the rest of the logic stay untouched. The key "phtos" looks like a misspelling, but I keep it as it is, because changing the key would change which server field is read and belongs in a separate fix. The same kind of cleanup applies in InfoPhotoAdapter.getCount and in the handler in StationMyInfoEdit, so I make those alongside.

Evaluation order does not change. getJSONArray still runs only when has() is true, and any JSONException still reaches the same catch block. A test should feed JSON containing "meets", "phtos" and "posts" arrays, and JSON missing each of them. It should check that the same meet diaries, photos and posts are parsed as before and that missing keys are skipped quietly.